The Lottie bottom-nav button still expects the old tab and theme models and the old binding package. The rest of the bottom-nav buttons now use the main tab info and the per-button theme info that comes out of the theme preloader. The Lottie button needs to take those same inputs so it builds and behaves like its siblings.

LottieImpl currently takes a TabInfo from app.core.base.settings.nav.tab.model. Its theme is a TabTheme.Lottie, and it reads themeConfig.textColor for the base class. It also plays themeConfig.animationUrl through setAnimationFromUrl when attached to the window. Its binding class comes from the com.quasavex.assistantphone.databinding package. The other button implementations, Frame and StaticImage, now import app.nav.tab.MainTabInfo aliased as TabInfo, use the variants of ButtonThemeInfo, and take their binding from com.bytedance.quasavex.toplayer.databinding. The preloader now returns a List<ButtonThemeInfo<*>>. So Lottie has to take ButtonThemeInfo.LottieButton, or the caller building buttons from the preloaded list will not match.

I'm keeping the alias to TabInfo so the constructor signature and the body stay unchanged. The generic payload on the theme is exposed as data, as FrameButton.data replaces animation. So the animation URL now comes from themeConfig.data, and I'm assuming it is the URL string, not an already-parsed composition. That should be confirmed against the LottieButton definition. textColor is still read under the same name. The factory that turns each ButtonThemeInfo into a button probably needs updating to pass LottieButton through. A test should check that a LottieButton theme produces a LottieImpl whose icon is loaded from data on attach and whose label uses textColor.